The callback methods implemented in GroupEmptyRecommendViewV2 no longer match the names the listener interfaces now declare. The stock-query result handler and the group-choose dialog's confirm and cancel handlers need to follow those names again, so the view compiles and keeps reacting to stock results and dialog actions.

This view implements a stock-query callback as onStocksQueried and passes an anonymous MyGroupsChooseDialog.IOperationListener with onConfirmClick and onCancelClick. The interfaces are being renamed across the codebase. The dialog listener moves to onConfirm and onCancel, and other implementers of it are being updated the same way. Once that happens, the @Override annotations here stop compiling, or the old methods would simply never be called. The fix is a plain rename with the same bodies. The query handler becomes onStocksQueryResult, which probably matches the renamed method in the ISmartDB-side callback interface. I still need to confirm that exact name there.

I am not keeping old-named methods or defaults around, because the interfaces themselves change. Nothing else in the behaviour moves. The errorCode == 0 check, the cache upper bound of 100, and the dismiss-then-showTask or dismiss-only paths all stay as they are. A build that compiles, plus a check that confirm and cancel still dismiss the dialog, covers this.